The trade web view fragment still opens pushed H5 pages and loads its patch manifest and patch scripts through the old helpers. Page navigation goes through the general web-view intent builder, and the local and asset root-path getters on H5ModuleManager are being replaced by module-path getters. Trade H5 pages should open through the trade module's own launcher, for both modal and normal pushes. Patch files should be read from the same H5 module directory, on disk or in assets, that the rest of the module system now uses. This keeps trade pages consistent with the reorganised H5 module layout.

The fragment handles H5 navigation events. For a push, it builds a bundle holding the event, then calls WebViewIntentBuilder.openWebTradeWithTypeForResult. When the type is "MODAL" it passes a bottom-in enter animation and a fade-out exit animation; otherwise it calls the same method without animations. Two other methods read files: one reads static/patch/manifest.json and one reads patch scripts by file name. Each first looks for the file under H5ModuleManager.getLocalRootPath() on disk. If the file is missing, it opens the same relative path from assets under getAssetRootPath().

The trade module has its own H5 launcher, TradeH5Launcher, and the H5ModuleManager paths are now module paths, getModulesPath and getModulesRelativePath. So I want this fragment to use them and stop going through the generic intent builder and the root-path getters. For navigation I call TradeH5Launcher.openPageForResult with the animations in the modal case and openPageWithEvent in the normal case. That matches the existing split, so the animation behaviour stays the same. I still need to confirm that both launcher methods start the page for a result the way the old builder did. If one doesn't, the result the fragment waits on for the cached event could be lost. The unused bundle and cacheEvent stay as they are.

For the file reads I swap in getModulesPath for the disk location and getModulesRelativePath for the asset fallback. The exists-then-fallback logic stays unchanged. The two paths have to line up so that the same relative file name resolves in both places. I should check that the asset directory really sits under the module-relative path. I also need to check whether the new value has a trailing separator, because the code concatenates it directly with "/static/patch/manifest.json" and with File.separator plus the file name.

Tests should check several things. A modal push opens the trade page with the bottom-in animation. A normal push opens it without animations, still carrying the event. The manifest and scripts load from the module directory when the files exist. They fall back to assets at the module-relative path when they don't. Finally, a null file name still returns null.